The view-binding classes, CostDetailAdapter$CostDetailViewHolder_ViewBinding among them, look up their views through an unclear helper, `c.a.e_2`, with cryptic methods `c` and `a`. That makes them hard to read and ties them to a class name that says nothing. They should bind views through the standard ButterKnife helper, with each view still required and typed exactly as it is today.

Today the CostDetailViewHolder binding constructor sets `tvLogType`, `tvLogTime`, `tvLogNum` and `tvDetail` by calling `e_2.c(source, id, description, TextView.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, expected class. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. I keep each id, description string and class the same, so failure messages should probably stay the same. In other bindings, the two-argument-plus-description form `e_2.a(...)` maps to `Utils.findRequiredView`. I don't write a local wrapper, because the library method already carries the needed contract and every binding class can share it.

This is one file in a sweep. Every other `_ViewBinding` that imports `c.a.e_2` or uses it fully qualified has to move too, and some of those files are still to be changed. If any are missed, they still depend on the old helper. A useful test inflates the holder's layout and checks that each field is non-null and of the expected type. It should also check that a missing id throws with the "field 'tvLogType'"-style description. Whether `unbind` uses `e_2` still needs a look.